The device-list screen for corporate web control talks to the policy server over plain HTTP. Every call it makes goes out unencrypted: loading a device's user list, fetching policies, applying, editing and removing a policy. These requests carry device IDs, key IDs, policy IDs and user IDs. We want all of this screen's server traffic to use HTTPS instead, with the same endpoints and the same parameters. The web statistics screen and the app's other screens that reach these servers should get the same treatment, so that no management call is left on HTTP.

Right now this activity builds each request as a list of NameValuePair entries. The "URL" entry holds a hard-coded endpoint address with the http scheme, and the list is handed to SubmitCallIDsBackground or SubmitCallIDsBackground1 to run. I count seven such literals. Userlist.aspx appears three times: on first load and in two later refresh paths. The others are policypage.aspx, applypolicy.aspx, editpolicy.aspx and removepolicyfromuser.ashx. Nothing in the activity picks the scheme at runtime, so every call goes out over HTTP because the literal says so.

My fix is to change the scheme in each literal from http to https and leave everything else alone. That means the host, the path and the keys sent with each request (deviceid, keyid, deviceid plus policyid, pid, uid and the rest) all stay as they are. The repetition suggests pulling a shared base URL into a constant, and that would be tidier. I am holding back for two reasons. The web statistics activity builds its URLs the same way, with inline literals, and a refactor would spread across screens. Mixing a structural change into a transport switch also makes the switch harder to review. Changing the scheme in place keeps the behaviour change obvious, and a later cleanup can consolidate the addresses.

There are a few details to watch. The applypolicy.aspx address has a capitalised "Cwcwebservice" path segment, unlike the others. I leave the casing untouched, because the server may treat paths case-insensitively or may not, and changing it is outside this task. The background tasks read the "URL" entry and post to it. I still need to check that their HTTP client handles https without special setup. I also need to check that the server has a certificate that Android devices trust by default. If either fails, requests that work today will start failing, and the user will probably see empty lists rather than a clear error.

The change is not limited to this file. The web statistics activity needs the same scheme switch for its own endpoints, which sit on a different host: webststwithdevice.aspx, Userlist.aspx, policypage.aspx and addblockurl.aspx. Any other screen that reaches these servers needs it too. I should search the project for the remaining http literals pointing at either host, so that no call path is missed.

A test should pin down that every "URL" value this activity passes to its background tasks starts with https. It should also check that the host, the path and the accompanying parameter names and values match what was sent before. A source-level check for leftover http literals to these hosts would catch regressions cheaply. On a device, the user list, policy fetch, apply, edit and remove flows should each be run end to end against the server.